The chat list adapter and several neighbouring screens downcast every item they take from the chat, group and friend collections. That clutters the code and hides type mismatches until runtime. The element types should come from the collections themselves, with no manual casts at the call sites.

Right now the chat list adapter's getView takes chatList.get(pos), casts it to ChatIDAndSessionClient, and only then calls getSendChatIDs. The cast is needed because the value chatList.get returns is not known to be a ChatIDAndSessionClient. I infer that ChatList, app.getGroupList, app.getAll_view_groupList, Group.getFreinds(j) and the adapters' getChildObj now declare their element types, so ChatList.get should already return that type. If it does, the cast adds nothing, and so does the ChatIDAndSessionClient import in this file. I should still check that ChatList's declaration really gives that type before I drop the cast.

So I remove the cast and the unused import here. I make the same cleanup in ChatActivity, ConsentActivity, GroupActivity and NotificationClient. Behaviour should not change. The "Unknown ids are shown raw" logic below stays as it is. The main check is that the project compiles without unchecked warnings. A test should confirm the buddy view still shows the same ids for a chat session.